The video tour shop screen and its neighbours are hard to follow because many names do not say what they do. The "camera click" callback actually hands over a whole store, the method called before loading only shows the loading state, the adapter's data setter and the detail screen's launcher have vague names, and some chart and picker calls have unclear names. The store title helper also cannot produce its text without a context. I want clear, consistent names across the store, city and drop-down listeners and their callers, with the same behaviour, so the screens are easier to maintain.

Today `VideoTourShopActivity` implements `HomeCityAdapter.HomeCityListener` and `VideoListAdapter.OnCameraClickListener`, and registers itself through `setOnCameraClickListener`. When an item is tapped, `onCameraClick` receives a `StoreListModel` and a position. It returns early if the store is null or its camera list is empty, checks `shopCamera` for null, and then opens `VideoDetailLiveActivity.startVideoDetail`. At setup, and again in `onRefresh`, it calls `loadData()` and then `presenter.loadCameraList(this)`. The comments say the result comes back through `setCameraList`, which also hides the loading state, so `loadData` only shows the loading state and loads nothing. Both result paths either show the no-data layout or hand the list to `adapter.setData`. `updateStoreTitle` calls `StoreSwitchWindow.showTitle(presenter.getStoreListModel())`.

The problem is naming, not behaviour. A callback called "camera click" that receives a store leads readers the wrong way, and so does a "load" method that only flips visibility. I plan to rename the local method to `showLoadingState` and use the adapter's store-oriented listener, registration, callback and setter names. I will also use the shorter `start` launcher on the detail activity. `showTitle` now takes a context, probably so it can build the title from string resources. Here I pass `context`; the other activities pass `this`. I considered keeping the old names as deprecated aliases next to the new ones. I reject that because two names for one thing is the confusion I want to remove, and every caller is inside the project.

Behaviour has to stay identical. The adapter must still be set on the RecyclerView before `loadCameraList`, because the callback writes straight into the adapter. That ordering and its comment stay. The null-store, empty-camera-list and null-camera guards in the click handler stay exactly as they are. The no-data and visible-list branches in both result paths keep their logic; only the setter name changes.

Other places must change at the same time. Every class that implements the city listener needs the new interface name, including `ResultSalesLevelActivity` and `ResultAnalysisActivity`. Every `showTitle` caller needs the extra context argument. The adapter, the detail activity, the drop-down listener, the picker callbacks and the chart calls with unclear names (`q`, `O`) must be renamed together, or the build breaks. Probably other callers also still need a look. Tests should pin down the following:
- a tap on a store with no cameras does nothing;
- a valid tap opens the detail screen with the same store and position;
- refresh shows the loading state and then either the list or the no-data layout;
- the store title text matches what it was before.